On another user's profile, the post rows in each tab show only the title and board name, and tapping a row does nothing. The older user page opened the post on tap, so people browsing someone's posts now hit a dead end. A tap on a row should open that post's screen again, the same way a post opens from elsewhere in the app.

Right now UserPostList collects the tab's paged posts and draws one Column per post, holding the title and the board name in gray. That Column has only fillMaxWidth and padding and no click handling. The `action` callback of type UserPostAction is passed in, but nothing in the row uses it for navigation. The board screen already opens posts by going through the hosting MainActivity's handleAppLink. It finds the activity with ContextUtils.findActivity on LocalContext. I'll do the same here: resolve `host` once per composition and give each row a `clickable` that calls `host.handleAppLink(Community.Article(Seq(post.seq), post.boardSeq.toInt()))`. That is the app link the sub screen shows. I could thread a new UserPostAction case up to the caller instead, but that means adding to that type and its handler, and the app-link route already exists and is what the other screens use. The cast to MainActivity assumes this is always hosted there, which is probably true for the profile screen.

The `clickable` has to come before the padding so the whole row, padding included, takes the tap. I'll need imports for LocalContext, Community and Seq. In CommunityUserTest, after the post row "첫 뒤집기 했어요" shows, the test should tap the clickable node carrying that text. It should then check that a CommunityArticleFragment appears in the main activity's fragments.